TextWatcher callbacks across the app use placeholder parameter names such as i, i1, i2. A few handlers mislabel them, calling the start offset "count", and some locals have misleading names like emptyListName. Readers misread these handlers. Rename things to match what they hold, with no change in behaviour.

In this fragment the watcher on etParam declares beforeTextChanged and onTextChanged with i, i1, i2. Its onTextChanged computes a boolean that is true when either nameEdit or positionEdit has text and passes it to setEnterData. That boolean is named emptyListName, which suggests the opposite of what it means. I'll use the TextWatcher contract's names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll call the boolean enterData, to match the setter. The comment about checkEnoughData needing both fields still holds, so it stays.

Elsewhere the same pass fixes CreateMissionActivity, where onTextChanged named its start offset "count". It also gives clearer names to x, p and first in other watchers. Nothing reads the renamed parameters in this fragment, so behaviour can't shift here. A test only needs to pin down that setEnterData still gets true when either field is non-empty and false when both are empty.